The product repository's gallery-fetching methods declare their return type with an unclear single-letter type, `u`, imported from a package `e.d`. This makes the signatures hard to read and understand. The API layer is moving to RxJava's `Single`, and these methods should declare `Single<ProductGalleryResponseItem>` to match it. What they do should not change.

`fetchProductGallery` and `fetchProductGalleryWithFilter` both build a parameter map from `AppSettings.INSTANCE.getDefaultParams()`. The first merges in the caller's params and sets `fetch_product_detail`. The second sets `no_filter` and then merges in the params. Each returns whatever the service call produces, typed as `u<ProductGalleryResponseItem>`. The static helper `fetchProductGalleryWithFilterDefaults` returns a raw `u`. It fills in defaults according to the mask, with bit 1 replacing `str` with an empty string, and then delegates. `u` is the only thing wrong here: it gives no clue that this is a single-shot reactive result. The service interface is being changed to declare `Single` for its endpoints, so these signatures must follow or they will no longer match the service's return types.

I am switching the import to `io.reactivex.Single` and updating the three signatures. No method bodies change. I am keeping the helper's return type raw, as it is today, rather than adding generics, so the change stays limited to naming. Any callers that hold these results in `u`-typed variables probably need the same update. The other repositories that still import `e.d.u` need a look as well. The build is the main check. A test could also confirm that `fetchProductGalleryWithFilterDefaults` with bit 1 set passes an empty product id through and returns a `Single`.